The payment validation module provides three FieldValidator bindings: CVV, expiration date and card number. All three bind the same type, so the graph cannot treat them as a single group. Consumers need to receive every field validator together so each payment field is checked.

Today PaymentValidationModule has three @Provides methods that each return a plain FieldValidator. One returns CvvValidator. One returns ExpirationDateValidator built with the bound Clock2. One returns CardNumberValidator. With no qualifiers, Dagger sees three providers for one key, which is a duplicate-binding error. Even where it compiles, nothing can ask for all of them. What I want is a Set<FieldValidator> that a consumer injects and runs through.

Adding @IntoSet to each method fixes this and keeps the existing method bodies and the clock dependency as they are. Qualifiers such as @Named would also clear the conflict. But consumers would then have to know every validator by name, and a new validator would mean editing them. Anything that injected a single FieldValidator probably needs to switch to the set, and I still have to check for such users. A test should pin down that the injected set holds exactly the three validators and that the expiration validator uses the graph's Clock2.